In the hairdresser entry screen, after I upload a new avatar, the header image updates, but the big-image page and the QR code share still show the old picture until the hairdresser info is loaded again. Both should use the newly uploaded avatar. Also, tapping real-name certification, the recommend entry or the QR code before the hairdresser info has arrived should do nothing rather than crash.

The avatar-upload event handler, when its state is "1" and the image list is non-empty, only displays the first image's getPicNor into iv_head. It leaves the `head` list and `mHeadUrl` untouched. Those keep whatever the last GetHDInfoEvent set. The big-image page and showQrCode read those fields, so they keep serving the stale picture. The fix is to update both fields in the same branch. I set `head` to a new ArrayList copied from the event's image list, so a later change to the event's list doesn't alias into ours, and I set `mHeadUrl` to picNor. The alternative of refetching the hairdresser info after upload would cost a network round trip for data we already have. The empty or null image list case keeps its current behaviour.

While here, I'm adding null checks. The certification click, goRecommend and showQrCode all dereference `mHdInfoEvent`, which is probably only assigned once the info event arrives, so an early tap would throw. For the click case I break out of the switch. For the two methods I return early. A test should upload an avatar and then check that showQrCode passes the new URL as "headurl" and that the big-image view gets the new list. It should also tap each of the three entries before the info loads and confirm nothing crashes.